The intelligent auto-invest (AIP) page no longer builds against the current shared libraries and its parent normal-AIP page. The logger and event tracker have moved to new packages. The titlebar item API and the parent's view field have changed. The parent's amount-check and tip hooks have new names. The page should compile again and behave exactly as it does today: confirm is blocked until the agreement checkbox is ticked, positive amounts under the minimum disable confirm without a tip, and the "普通定投" switch stays in the titlebar. Without this, the trade module cannot ship.

Today `IntelligentAIPPage` extends `NormalAIPPage` and customises it in several ways. It finds its extra widgets through the parent's `contentView`. It overrides `appendLimitTips` so the parent always gets `append = true`. It overrides `checkMinAmount` so that an amount above 0 but below `getMinLimit()` only disables confirm and returns without adding a tip. It overrides `checkAmount` to keep confirm disabled while `checkBox` is null or unchecked. Its checkbox listener re-runs `onAmountInput` with the current text. When `aipOrder.titleCanTransform` is set, it builds a "普通定投" titlebar item with `Titlebar.createTextItem` and `onClickListener`. It imports `Logger2` and `EventTracker` from packages that no longer match.

The cause is a rename across the shared code, not a logic fault here. The base page now exposes `rootView`, `onAmountChanged`, `appendTipsByAction`, `appendBuyWarning` and `updateConfirmState`. Titlebar items come from `createTitleItem` and carry `clickListener`. `Logger2` now lives in `com.sollenex.android.foundation.c` and `EventTracker` in `com.sollenex.android.analytics`. Because the three hooks are marked `@Override`, the old names simply fail to compile. That is the good outcome. Without the annotations, the page would quietly lose its checkbox gate and its minimum-amount rule.

I plan to rename every call and override in place and leave each method body unchanged. One alternative is old-name shims in `NormalAIPPage` that forward to the new methods. That would keep this file untouched, but it leaves two names per hook, and a subclass could override the wrong one. The other pages in this migration, such as `CouponPage` and `PeTransformerResultPage`, are being moved straight to the new API, so this page should follow them.

I need to keep the edge cases intact. `updateConfirmState` must still treat a null `checkBox` as unchecked, because the parent can run the check before this page binds the checkbox. `appendBuyWarning` must still split at `amount > 0 && amount < getMinLimit()`: 0, and any amount at or above the minimum, go to `super`. `appendTipsByAction` must keep ignoring the caller's flag and pass `true`. The `rootView` lookups assume the parent has already assigned that field by the time these widgets are bound, as `contentView` was before. I should confirm the parent still guarantees that ordering.

Other things still need a look. The other files in this migration also move titlebar items from `items` or `buttonItems` into `config.rightItems`, so I need to check which list this page adds its switch item to. Any other subclasses of `NormalAIPPage` will break in the same way and need the same renames. I should also search the module for leftover references to the old logger and tracker packages.

Tests should pin down the following:
- With the checkbox unchecked, confirm stays disabled for any amount.
- With it checked, the parent's `updateConfirmState` decides.
- Toggling the checkbox re-evaluates the current input at once.
- A positive amount under the minimum disables confirm and adds no tip, while 0 and the exact minimum reach the parent.
- The tip builder always receives `append = true`.
- The "普通定投" item appears only when `titleCanTransform` is true, and tapping it still opens the plain AIP flow for the same fund.